The in-app rating prompt for a tip is not reliably asked once per tip. A later tip's prompt can be silently dropped, and an already answered prompt can come back when home is re-created. Each pending prompt should be asked exactly once on home while the driver is active.

Right now `showDialog` in `RateMeDialogDelegate` returns early when the campaign equals `lastCampaign`, and it remembers the last campaign it shows. `RateMeModel.Campaign` is probably a single shared value, so every tip compares equal. That means a second tip's prompt is dropped for as long as the delegate lives. The guard also does nothing across a home re-creation. There, home's `MutableLiveData` replays the last model and the answered prompt opens again. The guard only hides duplicates that come from upstream: home subscribing again on each start, and the rating manager handing back a prompt the driver already answered.

So I drop `lastCampaign` and keep only the `isRatingDisabled` check. Each call to `showDialog` then opens the flow. The deduplication moves to the sources. `getPendingModel` returns the model only while the driver's `rateMePending` flag is set. Home uses a `LiveEvent`, so nothing replays. Home also disposes the previous status and rating subscriptions before it subscribes again on start. A Robolectric test should cover this: a tip is offered in Rides and asked once when going online, nothing comes back after a re-create, a tip that arrives while online is asked at the next start, and the answered prompt is no longer offered in Rides.